The dragon and ice-summon tests each carry their own copy of the same drop-test setup: a search for a seed whose first roll passes the rare-drop rule, and a count of how many rolls from a seeded Random pass the rule with a given looting level. These copies can drift apart and make the tests harder to read. I want a single shared version that both test classes use, with the same expectations as today.

Right now the drop tests in DragonTest search inline for a "lucky" seed. They step a long up from 0 until new Random(seed).nextInt(200) is below 5. The looting test rebuilds the expected rare count by hand: it seeds a Random with 42L and counts rolls where nextInt(200) - looting < 5. IceSummonTest repeats both pieces, once for the seed search and once with seed 7L and no looting term. I will pull these into two static helpers on DragonTest. One is luckySeed(). The other is rareDrops(seed, rolls, looting), which returns the number of passing rolls. IceSummonTest already reaches into DragonTest for count and seed, so putting the helpers there follows the existing pattern and avoids a new utility class.

The ice test's count has no looting term. I will call it with looting 0. That reduces to nextInt(200) - 0 < 5, the same condition, so its expected value does not change. Once its inline loops are gone, IceSummonTest no longer uses java.util.Random, so that import has to go. DragonTest still needs Random for seed() and the helpers. Nothing the entities do changes. The tests should keep asserting exactly what they did before: one rare drop on the lucky seed, and the same per-looting counts for 42L over 2000 calls and for 7L over 1000 calls.